The forecast display helpers for wind, temperature, cloud cover and snow each name their parameters differently. Wind takes includeLeadingSpace plus lightTextColor/darkTextColor. Temperature takes withDegreeSymbol plus defaultColorRes/noDataColorRes. Cloud cover takes withPercentage, and snow takes displayMetric plus extended. Callers in the info dialogs have to remember a different vocabulary for each metric, and some names, like "leading space" or "light/dark", don't describe what the argument controls. I want one consistent naming across all metric display and color helpers, so that every info dialog calls them the same way.

In the wind info dialog, both the semi-daily and hourly branches build the speed and gust headers by calling displayWindSpeed and displayWindGust with includeLeadingSpace = true. They color those headers through textColorForWindSpeed and textColorForWindGust, passing TextDarkest as lightTextColor and TextMagnitudeNA as darkTextColor. Those names describe neither intent. The boolean asks for the unit-bearing form of the header. The two colors are really the normal color and the one used when the value is missing, not a light and dark theme pair. The temperature, cloud and snow dialogs have the same problem, each with its own spelling of the unit flag, and temperature with its own spelling of the two colors too.

The helpers themselves are being renamed so that every metric shares one vocabulary. includeUnits marks the "with unit suffix" form, defaultColor is the normal text color, and placeholderColor is the color for absent data. Snow's displayMetric becomes unitType to match. I'm renaming parameters rather than adding wrapper overloads. Overloads would leave two spellings live and keep the confusion going, and named arguments make the rename a compile-time check at every call site. In this fragment the change is purely mechanical. Unit selection still uses UnitType.current, the resource IDs are unchanged, and the detail strings stay as they are. Rendered output should be identical as long as the helper bodies keep their old behavior under the new names.

The wind, temperature and cloud dialogs are plain call-site renames. The snow dialog needs a bit more. Its base class should become the generated Hilt_UpcomingSnowInfoDialogFragment like the other dialogs. isProMember is called as a function in the new code, so I need to check that the view model really exposes it that way. Any other callers of these helpers, such as list adapters or widgets, also need the new names, so I'll search the project for the old parameter names. Separately, I have to check that the old booleans all meant "append units". "Extended" on snow might have meant something broader, so I'll look at the snow helper body before treating it as equivalent.

Tests should pin the formatted strings for each helper with includeUnits true and false, in each UnitType. They should also confirm that the color helpers return defaultColor for real values and placeholderColor when data is missing, for both speed and gust.